The form screens that use the validation library's ValidationListener no longer compile after the library is upgraded. Its callback contract has changed. EditUserInfoActivity and the other validated screens should build again against the new version and keep behaving as they do now: submit on a pass, and focus plus an inline error or a message on a failure.

EditUserInfoActivity implements the validator's listener with four overrides: preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled. After the library update the interface probably declares onValidationSucceeded and onValidationFailed(View, Rule<?>) instead, and no longer declares preValidation or onValidationCancelled. That leaves the old @Override annotations pointing at methods that no longer exist, and the renamed abstract methods unimplemented. My fix is to rename the two callbacks and keep their bodies exactly as they are. On success the activity still calls submit(). On failure it reads failedRule.getFailureMessage() and, when the failed view is an EditText, requests focus on it.

For the other two callbacks I drop the @Override annotation rather than deleting the methods. Their bodies are empty, so this is harmless, and the class stays valid whether or not the interface brings them back. The same edit is needed in every ValidationListener implementor: the login, reset-password, child, address, feedback and apply screens, among others. A test should check that a valid form still reaches submit() and an invalid EditText gets focus.